Swiping across the chapter text is supposed to turn pages: a leftward swipe opens the next chapter, a rightward one the previous, and vertical swipes show or hide the bottom bar. The swipe handling should move to a clearer listener, and a test should confirm that a left swipe still reads on.

Today ChapterActivity attaches a `SwipeTouchListener` from helpers to the list view. Its overrides `onSwipeLeft`/`onSwipeRight` call `navigateChapter("next")`/`navigateChapter("prev")`, and `onSwipeUp`/`onSwipeDown` toggle `bottomBar`. I'm replacing it with a `SwipeListener` in a gestures package whose hooks are `handleSwipeLeft`, `handleSwipeRight`, `handleSwipeTop` and `handleSwipeBottom`. I keep every callback doing the same thing as before and only adapt the names and the import. The new class still needs its own review. Its distance and velocity thresholds decide whether a test gesture counts as a fling.

In ChapterActivityTest, the prev-button check already confirms chapter 1. I add a test that takes the list's touch listener from Robolectric's shadow and feeds it a synthetic horizontal drag: down at x 400, move to 250, up at 100, all at y 200 over 100 ms. It then checks that the next intent carries Chap 3. Driving the listener directly pins down the left-swipe-means-next mapping. It does not depend on gesture-detector internals beyond whether this motion meets the thresholds.